The pause background is decoded at full size and then scaled to the screen height, but the full-size copy is never released. Each game screen load leaks a large bitmap's memory, which risks out-of-memory crashes on low-memory devices. The unscaled copy should be freed once the scaled one exists.

Right now `pauseBackground` is decoded from `R.raw.r_pause_background`, then immediately reassigned to the result of `Bitmap.createScaledBitmap`. That drops the only reference to the unscaled decode without calling `recycle()`, so its pixel memory lingers until the collector gets around to it. Other bitmaps in this loader are probably handled the same careful way already. I'll decode into a separate `sourcebmp` variable, build the scaled `pauseBackground` from it using `sourcebmp.getWidth()*scrAspectRatio` and `screenHeight`, then recycle `sourcebmp`.

The Logic, Memory and Numbers loaders have the same pattern with their pause backgrounds. They each get the same treatment through their `bitmap_not_scaled` variable. One edge case needs a look: `createScaledBitmap` can return the source bitmap itself when the target size equals the source size. A test should confirm that `pauseBackground` is still usable after loading, including at a ratio of 1.